In GenButtonGridLayout, the parameter of getVisibleComponent is named invisability_number. The name is misspelled, and it also suggests a count of invisible components, when the method actually takes the index of the wanted visible component. It should be renamed to say what it holds, so readers stop misreading the loop.

getVisibleComponent walks the container's children from 0 to getComponentCount. It skips hidden ones and counts visible ones in search_for_visibile_component_nr. It breaks when that counter equals the parameter. So the parameter is a zero-based index among visible components, as the doc comment says ("the n-th visible component, counting from 0"). The name invisability_number says the opposite and is misspelled. I'll rename it to visibleIndex in the signature and in the one comparison inside the loop. Parameter names aren't part of the Java call signature, so callers need no change.

I'm keeping this a pure rename. The loop's behavior stays exactly as it is, including what the comment says happens when there are fewer visible components than asked for. The local counter also has a misspelling, but I'm leaving it alone to keep the change small. No new test is needed. Existing layout behavior should be unchanged, and compiling is enough to confirm that.